When I tap login with no network, I get the "network or service error" toast, but the login button stays in its loading state. Nothing resets it on that path, so the screen looks stuck. After an offline attempt the button should go back to normal so I can try again.

In the login handler, showLoggingIn() runs before any validation. The comment there says the button stays on loading on error paths until the listeners call resetLoginButton. That holds for the branch that actually sends a request, because its listeners can restore the button. The isNetworkAvailable branch is different: it only shows a Toast and never starts a request, so no listener runs and the button stays on loading. The empty-field branches are a separate question. They call showErrorToastRes, which probably resets the button, but I still need to check that.

I could move showLoggingIn() after validation, but the comment says setting it first is intentional, and moving it would change when the button state changes on the other paths. The smaller fix is to call resetLoginButton() right after the offline toast and update the comment to describe that path. A test should simulate no network, trigger login, and check that the toast appears and the button text is back to normal.